Loading CYPlatform.json fails silently. If the file is missing, or reading or parsing it throws, the exception is printed and swallowed. The config is left without its app key, and init carries on as if it had succeeded. The asset streams are also never closed. Init should be marked as failed whenever loading the config throws, so the problem shows up early. Every stream opened for the read should be released.

Right now the PlatformConfig constructor opens the CYPlatform.json asset, turns it into a string with inputStreamToString, and returns early with a log message if the text is blank. Any exception from opening, reading or parsing lands in a catch that only calls printStackTrace. So a missing file or a missing key leaves appkey_param null, and nothing reports the failure. I want that catch to also call initFailed(), so these cases end up in the failed-init state instead of a half-configured SDK. The blank-file branch still only logs and returns; I am not changing that branch here.

The comment says the asset is opened twice, and the helper's doc says the caller owns closing, yet no caller does. Rather than chasing every call site, I will close the stream inside inputStreamToString once it reaches EOF. That covers both opens in one place, and each caller then hands over a stream it no longer owns. The same helper pattern in SdkConfig gets the same treatment. The comments need updating to match. A test should check that a missing or malformed CYPlatform.json leaves init in the failed state and does not quietly proceed with a null app key.